On the repeated-contest detail page, a detail reload that succeeds but carries no data wipes out the detail the page already holds. The countdown to the race end keeps running and reads that detail, so after such a reply it probably breaks instead of continuing. An empty reply should leave the shown detail and its countdown exactly as they were. The countdown should still end once the page is finished and destroyed.

In ContestRepeatedlyDetailActivity, the detail request's onSuccess assigns obj.getData() straight to contestDetail and only then checks for null before calling bindContestDetail. A success reply with null data therefore binds nothing but still sets the field to null. The countdown, driven by message 7 on refreshHandler, keeps reading contestDetail. After an empty reload it probably throws or shows something wrong, rather than keeping the "距结束：" text the user had.

The fix is to check obj.getData() first and assign contestDetail only when it is non-null, so an empty reply is simply ignored. I could instead null-check inside the countdown tick, but that would stop the countdown, or show nothing, even though the last detail is still valid. Keeping the last good value is what the page already shows, so it is the better outcome. A failed request is a separate path and is not in question here.

The test needs the stub server to answer late and to answer with no data, so StubEdits gains those two route edits. The test holds the detail back for a second. The page is paused while the detail loads, and the test waits for message 7 to be queued. Then it tries two cases. In the first, the page is finished, stopped and destroyed, and no message 7 may remain. In the second, the page resumes and gets an empty reply, and after a few seconds the countdown text must still start with "距结束：". The destroy case checks that the countdown does not outlive the page.